ProductDetailFragment overrides and calls base-class methods through unclear one-letter names: a(...) for its create and view-creation callbacks, n() for its arguments, q() for its activity and r() for its resources. That makes the screen hard to read and maintain, and it does not match the fragments being brought onto the standard Android names, such as OrderListFragment, ProductInfoFragment and the new personal-center screen. Please move this fragment onto the standard Fragment lifecycle and accessor names. The product detail screen must behave exactly as it does now: same tabs, image lists and tab colours.

Today the fragment overrides a(Bundle), whose body only passes through to super. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_product_detail. That override pulls the ProductDetails out of the argument bundle under the "productDetail" key, using n(), and hands the view to initViews. Inside initViews, the activity's inflater comes from q(), and the three tab layouts are inflated from it. The two ProductImageAdapter instances are also built with q() as their context. The tab-switch code then colours the three titles through r().getColor. The selected tab gets color_0e60b2 and the other two get color_333333.

None of these names says what it does. The only way to tell that a(...) is onCreate or onCreateView, or that n(), q() and r() hand back the arguments, activity and resources, is to know the base class by heart. The other fragments are moving to onCreate, onCreateView, getArguments, getActivity, getResources and startActivity. The new PersonalCenterFragment already overrides onCreateView straight against BaseFragment. So BaseFragment probably exposes the normal Fragment methods, and this file should use them like the rest.

I will do a direct rename at each call site rather than add readable wrappers around the one-letter methods. Wrappers would leave two names for the same thing and keep the unclear ones alive. Matching the sibling fragments keeps the code consistent. The @Override annotations give a useful check: if onCreate(Bundle) or onCreateView(LayoutInflater, ViewGroup, Bundle) don't line up with what BaseFragment declares, the build fails instead of the callback quietly never firing. I will keep the empty onCreate override that just calls super. Removing it is harmless, but that is a separate cleanup.

On edge cases, I am deliberately keeping the current assumptions rather than adding new handling. The bundle is still read without a null check. A fragment created without arguments would fail on getSerializable, and I leave that as it is. getActivity() is only used inside initViews, which is reached from onCreateView, so the fragment is attached at that point. getResources() is used in the tab-selection switch, probably driven by the ViewPager while the view exists. If that can run after detach, it would throw, and that is worth a look, but it is not something to fix in a rename. getColor(int) on Resources is the older API, and I am not changing that here either.

The same replacements are happening in OrderListFragment and ProductInfoFragment. ProductInfoFragment also replaces a(intent) with startActivity. Other files get import moves, such as AppConstants under appstate and AlertDialogBuilder under AlertDialog. Comments that refer to the old names also need updating, as OrderListFragment's does for onResume() and onDestroy(). I still need to check the rest of the project for callers or subclasses that reference the one-letter methods on this fragment, and for any remaining q()/r()/n() uses in it.

A test should create the fragment with an argument bundle holding a ProductDetails under "productDetail", bring it to the resumed state, and check that the view inflates. It should check that both image lists have adapters and that the instruction list has its header view. Selecting each tab index should give the matching title color_0e60b2 and the other two color_333333, with the selected and unselect backgrounds applied the same way. That pins down that the renamed callbacks really run and that the screen's behaviour has not moved.